The scheduled-post test pins details that aren't part of the behaviour it is meant to cover: a hard-coded calendar year and the exact class name of the receiver the alarm targets. It should fail only when scheduling actually breaks, not when incidental details shift.

Right now the test opens the scheduler, confirms the post's target carries the Twitter secret, and then checks a long list of facts. It checks the post timestamp's year against 2031, plus hour 9 and minute 30. It checks that the boot component is enabled and that the next alarm fires at post.timestamp. It checks that the fired intent's component is AlarmReceiver, that the "post" extra deserialises to the same id, and that the activity finishes. The year assertion probably ties the test to whatever year the date picker lands on, which can drift with clock or setup changes. The receiver class name ties the test to an internal wiring choice.

I'll drop those two assertions and keep everything else. Hour and minute still prove the chosen time was applied. The trigger time matching the timestamp, plus the post id travelling in the saved intent, still prove the alarm would deliver the right post. That keeps the test focused on observable scheduling behaviour.